The app still builds against the Cling UPnP library (org.fourthline.cling packages), which is no longer maintained. We want the media-control code to run on jUPnP, the maintained fork, so we keep getting fixes and compatibility updates. Control-point, content-directory and AVTransport behaviour should stay exactly as it is today.

This class gives access to a remote MediaServer ContentDirectory service. It imports its UPnP types from Cling: SubscriptionCallback, ActionInvocation, UpnpResponse, Device, Service, UDAServiceType, UnsignedIntegerFourBytes, the Browse callback, BrowseFlag and DIDLContent. jUPnP is a fork of Cling and keeps the same class names and sub-package layout under org.jupnp. So for this file the migration is probably just swapping org.fourthline.cling for org.jupnp in each import, with no change to the browse or subscription logic.

A compatibility shim or a wrapper layer around the library would add indirection for no gain. The same rename has to happen everywhere Cling is used: the service handler, the browser state, the action-result handler, the playlist and content-directory services, the AVTransport controller and the device wrappers. The build dependency has to change to jUPnP as well. I still need to check whether jUPnP changed any method signatures, for example on the Browse constructor or the SubscriptionCallback hooks, and whether the service set-up code needs different configuration. A test should confirm that a Browse on a remote ContentDirectory still returns DIDLContent and that subscriptions still deliver events.